The link message card in the chat composable no longer builds because the full-width layout value it uses is now declared with a more general type than the fill element class. The card should compile again and lay out exactly as before.

In the branch that renders a link message, the composable reads `linkMessage` and `url` from the pair. It then stores `androidx.compose.foundation.layout.c_2.a` in a local `fillWidth` typed as `FillElement`, with `FillElement` imported at the top of the file. That shared constant's declared type has changed elsewhere to the more general `Z.o_2`, probably the modifier interface. A `FillElement` local can no longer take it without a cast, so the file fails to compile.

I could add a downcast to `FillElement`, but that adds a runtime check and assumes a concrete type this code does not need. The value is only chained with the clip and border, which both use the radius of 16, so typing `fillWidth` as `Z.o_2` is enough. The `FillElement` import then becomes unused and should go. The border, radius and clip stay the same. A check should confirm the file builds and the link card still fills the width with matching rounded clip and border.